The ringing notification for an incoming call gives the user no way to turn the call down. Right now they can only answer or ignore it, and the caller keeps hearing it ring. The notification needs a Decline button. Tapping it should reject the call for the caller with a "rejected" reason and dismiss the notification.

At present, VoIPService.onStartCommand reads the owner and then branches on isOutgoing to set up a ClouProtoCallSession. The pre-call notification in VoIPPreNotificationService only carries an answer intent, used as both the content intent and the full-screen intent. Nothing exists that rejects a ringing call without first starting a call session. I'll give the notification a second action. It copies the same intent into a pending intent of its own with its own action string, so VoIPService is told apart from an answer by that action before any outgoing or incoming setup runs. The service reads the call id out of the IncomingCallEvent bytes in EXTRA_CALL, dismisses the pre-notification for that call, and calls ClouProtoCallSession.reject with declineReason(0). Then it stops itself and returns START_NOT_STICKY, so a declined call is never restarted.

Routing the decline through the service means the account and owner are resolved the same way they are when answering. A test should tap the notification's first action and check three things: the caller sees CALL_STATE_REJECTED, the end reason is CALL_END_REJECTED, and no notifications are left.